When a friend has no comment, or a friend's row is opened from an account's screen, the app shows or edits the wrong data. Account lookups and friend lookups by username should land on the right account and keep empty fields.

Today acc_element reads straight from the static accounts field, which is probably only filled when something else has loaded the list. That lookup can fail or return a stale entry, so I make it call listAccounts() itself. The friend parser uses linea.split(","). Java drops trailing empty strings, so a row like "Bea,0," loses its last field and the loop over strArray never sets comments. Passing -1 keeps those empty fields.

getFriendId sends only the username. The same person can be a friend in several accounts, so the service cannot tell which row is meant. I add the friend's account, e.getCuenta(), as acc_id; the service script probably needs a look to use it. A test should cover several things: a friend with an empty comment still lists with the right paid amount, the same username in two accounts resolves to separate ids, and acc_element works on a fresh start.